Tests that drive an escrow page shown in a web-view activity have no shared way to act as the browser. Each test would have to dig out the loaded HTML, follow the submit link to the stub server, wait for the redirect, and notify the activity by hand. A reusable way to submit such a page from tests is wanted, so escrow flows can be tested end to end.

Today ServerTest only sets up the stub server and offers a helper that idles the main looper in a loop with short sleeps. Under Robolectric the WebView never actually loads or navigates. The escrow page's HTML ends up only in the shadow's last loadDataWithBaseURL call, and nothing follows its submit link. So a test can't reach the server's redirect or make the activity's WebViewClient see the return address. I'll add a static helper that takes the Activity and finds R.id.web_view. It reads the loaded data and extracts the href of the element with id="submit" using a regex. It fails with the HTML in the message if no link is found.

An HTML attribute holds "&amp;", so I unescape that before opening the URL. I use HttpURLConnection so redirects are followed, then read getURL() after getResponseCode() to get the final address. I hand that address to the shadow's WebViewClient through onPageFinished, the way a real WebView would, and return it so tests can assert on it. Parsing with a regex is brittle if the page markup changes attribute order. That is acceptable because the page template is ours. Tests for the escrow flows in other files should call this helper.